When an audio download fails, the error broadcast from the audio cache service is inconsistent. One path puts the error text where the file is expected and leaves out which address failed. The other puts the address under the file key. Listeners therefore cannot reliably show the message or tell which audio item failed. Separately, asking for a download shows the ongoing "caching" notification even when nothing is downloaded, for example when the file is already cached or the request is rejected. Every error broadcast should carry its message and source address under the same keys, and the notification should appear only for downloads that actually start.

The service sends the ERROR broadcast from two places. In the first, the one that handles a download failure with a message, the text goes under extra.FILE and the key is not attached at all. In broadcastError, the message goes under extra.ERROR_MESSAGE and the key goes under extra.FILE. A receiver has to guess what FILE holds. The downloader side already describes its broadcasts as carrying FROM_URI and ERROR_MESSAGE, so I will use those two keys in both places: the message under ERROR_MESSAGE and the key under FROM_URI. Renaming the key in place is simpler than keeping FILE alongside it, because FILE never meant a file path here anyway. Whatever receives the ERROR action probably still reads FILE and has to be switched to FROM_URI and ERROR_MESSAGE. I still need to look at those receivers.

The second problem is in the download-starting method. It builds a notification and calls startForegroundNotification right after the first early return, before the cacheMap and key checks. Its own comment says the notification is raised and counted before those checks and their early returns. So a request for a file that is already cached, or one with an empty key or a null map, raises the notification and probably bumps a counter that nothing ever lowers. My fix is to move the build-and-start so it runs just before startService(intent), once the intent with its unacceptable MIME types is ready. That way each raise pairs with a started download whose finish or error can take it down. I considered lowering the count on every early return instead, but that spreads the bookkeeping across several exits and is easy to break.

Tests should cover three cases. An error from either path should carry both ERROR_MESSAGE and FROM_URI, with FROM_URI equal to the key. A request for an already-cached key, or for a null or empty key, should leave no foreground notification and no count change. A real download should raise the notification exactly once, and a second call for the same pending key should return early without raising it again.